The REST data classes in the SDK's domain layer, such as CommunityConfigRest and the pass-info and ticket-data classes, map JSON keys with an annotation imported from `vg.c_2`. It is unclear what that annotation is, and it is not a dependency we recognise. These models should use the standard Gson field-naming annotation instead, so the JSON mapping is readable and depends on a library we know.

Today every REST model annotates its properties with `@c_2("...")` from `vg.c_2`. CommunityConfigRest does this for firstName through companionsConfig. The ticket-data classes use the `@field:c_2` form. The string arguments are the JSON key names, which tells me it is a serialized-name annotation, but the import gives no hint of what library it belongs to. I want each usage to become Gson's `SerializedName`, with the key strings kept exactly as they are. Some JSON keys differ from the Kotlin property names: `companionsConfig` maps to `companions` and `checkinStationName` maps to `checkInStationName`. Changing a string would quietly break deserialization. Where a class uses the `@field:` use-site target, I keep it, so Gson still reads the backing field and the properties behave as before. I am not changing nullability or property types.

This sweep covers many files: the pass-info classes, TicketSettings, SupportedCompanionConfigurationRest, the ticket data classes and probably others. I need to search the project for any remaining `vg.c_2` import. I also need to confirm that Gson is on the module's classpath and is the deserializer the SDK actually uses, and check any proguard/R8 keep rules that mention the old annotation. A test should deserialize sample JSON for CommunityConfigRest and one ticket class, covering the renamed keys and the nullable mgmCampaignAmount and showClassLevel.